Restarting a countdown can hand old callbacks to the new listener. If I call stop() or start() again while a countdown is running, or soon after one has ended, the new listener can receive an extra onPrepare, stray onTick values, or an onFinish that belongs to the earlier run. This happens mostly when callbacks go to the main thread. A listener should only ever hear from the countdown it was registered for. Queued ticks should also report the count they were sent with, not whatever the count is when the main thread gets to them. CountdownManager has the same issue.

Today stop() interrupts the running thread and sets listener to null. Every callback in the runnable checks only that listener is not null. That works only when no new listener arrives in between. A Runnable posted to handler reads listener when it runs, so if start() installs a new listener before a queued onPrepare, onTick or onFinish is drained, the new listener gets it. The interrupted thread is also a problem. Its catch sets remaining to 0 and it still goes on to the onFinish step, so that late onFinish can reach the new listener too. The posted tick also reads the remaining field when it runs, not when it is queued, so it can report a later value.

Clearing the listener can't tell runs apart, so I'll tie each callback to the thread that produced it. At the top of run() I capture Thread.currentThread() as self. Each delivery, posted or direct, then requires both a listener and thread == self. stop() also sets thread to null, so a stopped run stays rejected even before a new one starts. I thought about dropping queued messages from the handler. That would not catch an onFinish the interrupted thread sends after stop() returns, and it would not cover the direct path when postToMain is false. The identity check covers both. For the tick I copy remaining into a final local before posting. The direct branch can keep reading remaining, since it runs on the same thread right away. I should check how thread is declared, because the main thread and the worker both read it. The comments near stop() and the catch block need rewording.

CountdownManager needs the same fix. Its notify methods should take the sending thread and compare it under the lock, and its stop() should clear thread as well. A Robolectric test should start a zero-second countdown whose posts stay queued, then start a five-second one and restart it with a fresh recorder. After draining the main looper, that recorder should have exactly one prepare-or-finish event, for both helpers.